When /bp delete gets bad arguments, the error tells the user the correct usage is "/bp see <player> <backpack id>". That is the wrong command. Users retyping from that hint end up opening a backpack instead of deleting one. The hint should show the delete syntax.

In CommandCore, the delete branch has two places that handle bad input. One is the player path, which checks the delete permission first. The other is the non-player sender path. Both wrap parsing args[2] with Integer.parseInt and the call to Command_Delete.deleteBackPack in a try/catch, and both catch blocks send the same text, which names "/bp see". The message was almost certainly copied from the see branch and never updated. Any exception in that block ends up there: a non-numeric id, a missing argument, or something thrown inside deleteBackPack.

The fix is only to correct the text in both catch blocks to "/bp delete <owner> <backpack id>". I am not restructuring the argument checking. The help menu lists "/bp delete <player> <id>", and I probably should look at whether those two wordings should match. A test should run "bp delete" with a non-numeric id from both a permitted player and the console, and assert that the delete usage text appears.